Every adapter that shows a user's tags (tweet list, tweet comments, comment notices, like notices) repeats the same guard: clear the tag container when the profile is missing, otherwise call the tag display helper. This copy-paste is easy to get wrong. Missing-profile handling should live in one place, so a recycled row never shows another user's tags.

Right now each adapter clears tag_container itself when the profile is null, then calls TweetController.displayUserTags only through a ?.let on the profile. In this comment-notice adapter the check is on tweetCommentDTO.senderProfile. displayUserTags already calls removeAllViews first, so a non-null profile gets its clearing inside the helper. The null case depends on each caller remembering the extra branch. If a new adapter forgets it, a reused view holder keeps stale tags.

I'll make both displayUserTags overloads take a nullable UserProfile. After clearing, the function returns early when the profile is null. Callers then pass the nullable profile straight through. This adapter, the like-notice one, TweetCommentAdapter and TweetAdapter all shrink to a single call. I'd rather change the helper than add a wrapper, because clearing is already its job. A test should check that passing null leaves a container that already holds tags empty, and that a non-null profile shows its tags with no duplicates left over from an earlier bind.